The creators that rebuild objects from parcels, such as the one producing `zav` from an int, a binder, a ConnectionResult and two flags, call the shared safe-parcel reader through methods with meaningless names like `OoooooO`, `Oooo`, `OoooOoO` and `Oooooo`. That makes every creator hard to read and review. It is easy to miss that a field is read as the wrong type, or that unknown ids are skipped. The reader's methods should have names that say what each one does, and every creator should read clearly. Behaviour must not change.

Today this creator works through the parcel in a fixed sequence. It first gets an end position from `OoooooO`, which bounds the loop. On each pass it reads a header with `OoooOOo` and takes the field id from it with `Oooo0oo`. It then reads id 1 as an int, id 2 as an IBinder, id 3 as a ConnectionResult through its CREATOR, and ids 4 and 5 as booleans. Any other id goes to `Oooooo` so it is passed over, and `Oooo0oO` checks at the end that the position matches `end`. A field absent from the parcel keeps its default. The logic is sound. The problem is that the names give no hint of the operations, so anyone reading the code has to keep a private lookup table in their head.

I'm going to rename the reader's methods after what each call site shows it doing: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readIBinder`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The other creators also need `createString` and `createIntArray`. I considered adding readable wrappers that forward to the old methods. I'd rather not keep two names for each operation, because they would drift and the old calls would never go away. Some callers already refer to the class as `SafeParcelReader` while others still use `OooO00o_2`, so I'll point every caller at `SafeParcelReader`. The class's declaration and any aliasing still needs a look before I rely on that.

The main risk is mapping an old name to the wrong new one, because several old names differ by a single letter. `Oooo` must become the boolean read. `OoooOoO` must become the int read. `OoooOo0` must become the binder read. `OooOo0` must become the int-array read. A mix-up here would still compile in places where the return types happen to line up, so each mapping has to follow the types the call sites assign to. The switch cases, the defaults, the constructor argument order and the `end` check all stay exactly as they are.

Every creator in the project that touches the reader has to move in the same step, or the build breaks. That includes the `Status` creator, which reads id 1000 as an int and passes it as the first constructor argument. A useful test parcels a `zav` with all five fields set and reads it back. It should also read a parcel that carries an extra unknown id and confirm that id is skipped, and a parcel missing some fields and confirm those come back as 0, null or false.